On the brand list screen, touching a letter on the side index bar sometimes lands on the wrong row. Touching the first letter does not move the list at all, and the others land off by the header. Also, when the brand list reloads after a network failure, every brand appears twice. Letter jumps should land on that letter's first brand, and a reload should show each brand once.

In onTouchingLetterChanged I take brandSortAdapter.getPositionForSection(s.charAt(0)) and pass it to pinnedSectionListView.setSelection only when it is not 0. The adapter's position counts its own rows, but the ListView has header rows above them. So every jump lands short by the header count, and the first letter, whose adapter position is 0, is skipped entirely. The adapter returns -1 when no brand has the letter. I'll skip only negative positions and add getHeaderViewsCount() before selecting. That is better than hardcoding an offset of one, since the header count could change.

The duplication comes from the success handler. It parses brandMap and appends a SortModel per brand into sortModels, which is never cleared. A retry after a failure therefore appends the whole set again. Clearing sortModels before the letter loop fixes it. It's worth checking that nothing else relies on the old contents surviving. A test should cover two things. Touching the first letter should select its first brand, and other letters should land at the adapter position plus the header count. A reload should leave each brand listed exactly once.